The view helpers read worse than they should. In ViewUtil, the tinting helper names its drawable `redDrawable` even though it applies whatever tint colour the caller passes, which misleads anyone reading it. The bitmap helper also keeps a pointless temporary. I'd like these cleaned up so the names say what the code does, with no change in behaviour, to keep this shared utility easy to maintain.

The tint helper loads a drawable by resource id and bails out if it is null. It mutates and wraps it, builds a ColorStateList whose state sets all map to `tintColor`, sets that as the tint list, and hands the result to `setDrawableOfTextView`. Nothing about it is red. The variable name is probably left over from one early caller and now misleads readers into thinking the colour is fixed. I'll rename it to `tintedDrawable` everywhere in the method. Separately, the drawing-cache helper stores `view.getDrawingCache()` in a local only to return it, so I'll return the call directly.

I'm not going to reshape the logic itself, such as collapsing the ColorStateList to a single plain tint. The existing comments explain why the states list is kept and why mutate comes before wrap, and that's a behavioural choice rather than naming. The same kind of naming tidy-up is going into ClearEditText: `tintTypedArray` becomes `typedArray`, `bl` becomes `isWhitespace`, and `java.lang.Exception` becomes `Exception`. Because this is a pure rename, no test should see a difference. Existing tests for the tinting and bitmap output should pass unchanged. The main thing to check is that the build compiles with no stray references to the old names.